The "jump back in" row should list episodes the listener has started but not finished. Playback currently never records listening progress once an episode starts. It only drains progress that is already unsynced to the user-data store, so that row has nothing to show. The playback service should save progress as soon as an episode starts, so partly-heard episodes show up there.

In `attach(PlaybackService)`, the service's player transformers are assembled by hand to match what app/di/PlaybackModule2 provides. Today they include the station playback source and the history recorder, keyed by `PlayerTransformerKey`, and unsynced progress drains to the user-data store. Nothing registers a transformer that writes progress while an episode plays. That is probably why the jump-back-in row has no items. The module already exposes `provideProgressTracker`. I'll register its result under `PlayerTransformerKey.PROGRESS_TRACKER` next to the history recorder, as one more entry in the same map. That keeps this hand-built component matching the module, and I won't wire a separate listener. I also need to update the doc comment so it states that progress is saved once playback starts.

The tracker needs user settings, built by `userDataModule.provideUserSettings` from `listeningDatabaseProvider.get()`, plus the user-data module's short and resume policies. It also takes the service `scope` and `playbackConfig`, like the history recorder does. Those policies probably decide when an episode is too short to track and where a resume point falls. I should check that their thresholds fit what the row expects. A test should play an episode partway and confirm a progress entry shows up in the listening database, so it appears in jump-back-in. It should also confirm that very short episodes, or plays below the short-policy threshold, don't create one. Signed-out behaviour for syncing stays as it is.